The generated binding classes for the plant result screen and its sibling screens extend an unclear base named a2.f_2 and type their included toolbar as IncludedItemBinding. They should build against the standard androidx data binding base class and use the toolbar binding type that the included layout actually produces, so they compile and stay maintainable.

Right now PlantResultBaseBinding extends a2.f_2 and calls super(_root, 1, _bindingComponent). Its toolbar field and constructor parameter are typed IncludedItemBinding. The related bases (ListBindingBase, ImageTitleBinding3, CommonProblemsBinding) and the concrete bindings are being moved to androidx.databinding.ViewDataBinding. The concrete bindings now cast bindings[1] to ImageTitleBinding3. This class has to follow, or the hierarchy no longer lines up and the included toolbar's type won't match what the subclasses pass in. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So I reorder the arguments and keep the 1, which ListBindingBase also passes, unlike the 0 that ImageTitleBinding3 passes. I switch the toolbar type to ImageTitleBinding3, the base for the included toolbar.

I don't add an adapter class around a2.f_2 because the subclasses already use the real ViewDataBinding API: mapBindings, setContainedBinding, invalidateAll, requestRebind. Concrete subclasses of this base probably need the same renames, and that still needs a look. A test should inflate the result layout, then check that toolbar is a non-null ImageTitleBinding3 and that hasPendingBindings clears after executePendingBindings.